KeyboardVisibilityListener takes its height-change callback as an unclear type, `qd.p_2`, so callers can't tell what it receives or pass a plain Kotlin lambda. It should accept an ordinary two-argument callback: the keyboard height and whether the keyboard shows. Callers then read and write naturally.

Right now the listener stores `onHeightChanged` as a `p_2` and reads it into a local `callback` in `onGlobalLayout` before measuring the visible display frame. The name `p_2` says nothing about its parameters, and it ties this class to an unclear package. The callback clearly wants an Int height and a Boolean visibility flag, and `kotlin.jvm.functions.Function2<Integer, Boolean, Unit>` is exactly what a Kotlin `(Int, Boolean) -> Unit` lambda compiles to. So Kotlin callers can pass a lambda directly, with no adapter interface. I prefer this to writing a custom Java functional interface. It needs no new type, and the Kotlin stdlib is probably already on the classpath.

I change the field, the constructor parameter and the local variable in `onGlobalLayout`. The body of `onGlobalLayout` and the way it calls the callback probably still need a look, since it must pass boxed values and get back Unit. Every call site that builds this listener with a `p_2` also needs updating. A test should check that a layout pass with a reduced visible frame calls the lambda with the expected height and visibility flag.